The selfie caption screens (MorningSelfie, BeachSelfie, Groupfie, WorkoutSelfie and the reward-ad screens) wrap almost every findViewById call in an explicit cast to the field's own type. These casts add nothing, clutter the view-binding code and probably draw redundant-cast warnings from lint and the IDE. The lookups should read cleanly, with no change to which views are bound or how the screens behave.

In onCreate, MorningSelfie looks up btnexercise, fabSwitcher, rootLayout, stubList, stubGrid, listView and gridView, each with a cast such as (TextView), (FloatingActionButton), (RelativeLayout), (ViewStub) or (ListView). findViewById is probably the generic form on the SDK this project compiles against, so the target type is inferred from the field being assigned and the cast only repeats it. I'll drop the cast and leave each field's type to drive the inference. Suppressing the warning instead would keep the noise and just hide it. The same pattern repeats across the sibling activities, including this.findViewById in WorkoutSelfie and (View) casts in Groupfie, so I'll clean all of them together for consistency.

The risk is a silent change in behaviour, and there shouldn't be one. The compiler still inserts a check against the field's type at the assignment, so the comment above gridView still holds: if the grid layout's view isn't a ListView, the lookup still throws a ClassCastException. The ViewStub lookups still have to happen before inflate(), and mylistview and mygridview can only be found after both stubs are inflated. That order doesn't change. I'm only touching direct assignments. Any place that calls a method directly on the lookup's result still needs its cast, and it's worth a quick look for those. To verify, I'd want a clean build with the warnings gone, and each screen opened to confirm that the list and grid bind and switch as before.